The two public entry points on DeviceRNWrapUtils are named `d` and `e`. That tells callers nothing about what each one builds, and it makes call sites in the panel presenters hard to read. Each should get a name that says which map it returns: full device info, or mesh group info.

DeviceRNWrapUtils has two public static methods, `d` and `e`, and both delegate to the private `wrap`. `d` takes the device bean, the taste-device flag and the BLE mesh flag, and passes group id 0. `e` takes the bean and a group id, and always passes isTasteDevice false and isBleMesh true. Only the doc comments tell them apart, so at call sites like `DeviceRNWrapUtils.e(devBeanClone, groupId)` a reader has to open the class to know what comes back. I'm renaming them to `wrapDeviceInfo` and `wrapMeshGroupInfo`. The first name matches `DeviceInfoWrapUtils.wrapDeviceInfo`, which sits right beside it in the switch-guarded branch. I'm renaming outright rather than adding aliases, so the cryptic names don't survive.

The bodies stay the same, so behaviour doesn't change. Every caller has to be updated: BaseDeviceRNPanelPresenter, RNMeshGroupPanelPresenter, and DeviceRNWrap's `a` and `b`. Any other callers, including reflection or other modules, still need a search. Compilation is the main check. A test could confirm that both methods still produce the same maps as before.